The main activity is hard to read because it is full of redundant casts, such as integer literals forced to long or int before being passed to methods that already accept them, and views cast after lookup. The seek bar listeners also use meaningless parameter names (_param1, _param2, _param3) and copy the progress into an extra local. I want this noise cleaned up so the code reads naturally. Behaviour must stay the same: the same vibration lengths, timer delays, stored random sensitivity values and seek bar labels.

The activity wraps almost every numeric argument in a cast. Examples are vibrator.vibrate((long)(100)), _timer.scheduleAtFixedRate(adTimer, (long)(1000), (long)(1000)), _timer.schedule(t, (int)(3000)), pd.setProgress((int)99), adBg.setStroke((int) 2, ...) and SketchwareUtil.getRandom((int)(380), (int)(420)). In each case the literal already has a type the parameter accepts: an int literal widens to long without help. So the casts add nothing except visual clutter. Timer.schedule with an int literal still resolves to the long-delay overload, since an int cannot become a Date. This is safe to simplify.

The seek bar listeners are worse to read. Each onProgressChanged takes _param1, _param2 and _param3, copies _param2 into a final local _progressValue, and then sets the label to String.valueOf((long)(_progressValue)). I will give the parameters their real meaning: _seekBar, _progressValue and _fromUser. The progress value can then be used directly, with no copy and no cast to long. String.valueOf on an int gives the same decimal text as on a long, so the labels do not change. The comment about fromUser being ignored stays true and now matches a parameter named _fromUser. I will rename the onStartTrackingTouch and onStopTrackingTouch parameters too, for consistency.

For the first-run sensitivity block, the values stored under "dpi", "general", "reddot", "scope2x" and "scope4x" come from String.valueOf((long)(SketchwareUtil.getRandom(...))). If getRandom returns an int, which the surrounding code suggests, dropping the long cast yields identical strings. If it returned a double, the cast would be what removes the ".0", and dropping it would change the stored text and probably break whatever parses it later. So I need to check getRandom's return type before simplifying. In _gfx_data I will only drop the casts on the getRandom arguments. The (int)(graphic) casts passed to setSelection stay, because graphic, fpss and resolutions may not be ints.

The view lookups adTxt and adCloseIc lose their (TextView) and (ImageView) casts. That only compiles if findViewById is the generic form, which depends on the compile SDK level, so I still need to check the build configuration.

The one place where removing a cast may change behaviour is bgTopNavigate.setElevation((int)(s*3)). setElevation takes a float. If s is a float, as a density factor probably is, the int cast currently truncates the result. Without the cast the elevation keeps its fraction. That difference is a fraction of a pixel and arguably more correct, but it is not a pure no-op, so I will confirm the type of s and accept or reconsider it knowingly. The ad_tchange schedule going from (int)(3000) to plain 3000 is an ordinary widening and changes nothing.

No other file needs to change. There is little to unit-test in listener wiring. A reasonable check is a test, or a manual pass, that confirms the seek bar labels show the plain integer progress with no suffix. It should also confirm that first-run stored sensitivity strings are plain integers in the expected ranges, and that the ad countdown and version selection still vibrate and tick once per second as before.